On the gateway Uplinks tab, a server that refuses a request with an error status, or that cannot be reached, leaves the loading spinner spinning forever, and the list never settles. The tab should finish loading and show its empty state (or whatever is stored) in either case. Leaving the tab before a call fails must not crash the app.

Today the two callbacks in UplinksFragment act only on a successful response. A response that is not successful falls through and does nothing. onFailure only shows a server_error toast through getContext(). Neither path calls readRealm(), and that pass is what hides the spinner and shows the list or the empty view, so the spinner stays up. Also, if the user leaves before the failure arrives, getContext() is null and making the toast could crash.

I'll have the non-successful branch route into onFailure(call, null), so both error kinds end the same way. onFailure will guard the toast with a getContext() check and then call readRealm(). In the first call hasDbEntry is true, so that pass should end the spinner and show the empty view. In the per-uplink call the stored uplinks are listed without that uplink's samples. TunnelsFragment and DetailsFragment need the same treatment. Tests should expire tokens and stop the server, expect the empty view to become visible on both tabs, and check that leaving before the failure arrives is harmless.